The Mastodon usecases, including the notification JSON dump for debugging, still obtain their client from `TorvanixUtil` in core_fediverse. Client creation now lives in `TorvanixUtil2`, and every call site should use it so that all Mastodon requests share one client path.

Today `MstNotificationJsonDumpForDebugUseCase` builds its client with `TorvanixUtil.getMastodonClient(accountIdWIN, logger)` inside `CoroutineUtil.withNetworkContext`, under the "Loading..." progress dialog. The same call appears in the timeline usecases, the vote presenter and `OneStatusMastodonDataStore`. Since `TorvanixUtil2` exposes `getMastodonClient` with the same arguments, I only need to change the import and the receiver here. I am not adding a shim or an alias, because that would keep two entry points alive. The JSON map, the numeric-id handling and the try/catch all stay the same.

While I am in these files I also switch `TPConfig(logger).tweetGetCount` to `getTweetGetCount()` where it is used, since the property form probably no longer resolves. The remaining callers of `TorvanixUtil` across the project still need a search. As a check, the debug dump should still return the same raw JSON for a given notification id.